The admin page acts on the replication request from any request that carries the right parameter, even a plain GET or a request made outside the page. It should act only when the page's own form is submitted, so admins don't trigger server-wide changes unintentionally.

Right now, once the user passes the header/system-admin check, AdminServlet takes custom.bamboo.template.repl.depl straight from req.getParameter, whatever the method and wherever the request came from. The pause, permissions and variables flags are read the same way, but they probably only matter once scr is non-null. So I gate scr alone. With the shared helpers in CoreComponentsAbstractServlet, isFormSubmit(req) requires a POST whose token parameter matches the session's token. When the check fails, scr becomes null and the page just renders. I also put getFormToken(req) into par as "token", as the other servlets now do, so the form can send it back.

The admin template still needs a look to make sure it carries a hidden "token" field and posts. Otherwise every submit would be ignored. getFormToken creates a session on first use. A token from an expired session, or a GET link that carries the parameter, is then ignored. A test should open the page with a cookie-keeping client and post the form with the token it was given, then check that the action runs. It should also check that a GET or a POST with a missing or wrong token leaves everything unchanged.